The version-update tests run on a bare Robolectric device that has no system download component. A real phone has one, so the update flow probably does not take the path it takes on a device. The tests should model a normal device with the downloads provider present.

The setup currently gets the application from RuntimeEnvironment, hands it to SdkCore and ContextHolder, and builds an Activity. Robolectric's package manager starts with only the app's own package, so "com.android.providers.downloads" does not exist. The update code probably looks up that package before going through DownloadManager, and falls back to something else when it is missing. If so, the tests are checking the fallback instead of the normal download path. I still need to confirm exactly which lookup the SDK does.

I'd rather describe the device more accurately than mock or bypass that check in SDK code. So in setUp I build a PackageInfo for the downloads package and install it with shadowOf on the package manager. It gets an ApplicationInfo with the same packageName, because lookups such as getApplicationInfo or the enabled-state query need it. The install has to happen before the Activity is built, in case a check runs early. Any test of the "downloads missing or disabled" case can remove or disable the package itself. The tests should pin down that an update request actually reaches DownloadManager.